The delete-from-cloud confirmation dialog is built by writing straight into the builder's internal parameter fields and calling single-letter methods. That is unreadable and depends on AppCompat's private internals. It should be built through the public AlertDialog.Builder API, with the same custom view and the same non-cancelable behaviour.

Right now DeleteClickListener reaches into `builder.a` to get an `AlertController.AlertParams`. It sets `params.o` to the inflated `dialog_delete_from_cloud` view and `params.k` to false, then calls `builder.a()` to get the dialog. I read those as the view, the cancelable flag, and create. The names are unclear, and the code only works while those internal fields keep these meanings. The public methods express the same thing: `setView(dialogView)`, `setCancelable(false)`, `create()`. Using them also lets me drop the `AlertController` import. The null check on `getWindow()` and the transparent background after it stay as they are.

The same pattern probably appears elsewhere, so I'll convert ViewActionClickListener's cloud-benefit dialog to `AlertDialog.Builder` too. I'll also fix the cast in BrainClickListener's case 11 to `AlertDialog` so dismissal matches the dialog type that is created. A test should check that the dialog shows the inflated layout and cannot be dismissed with back or an outside tap.